The meeting list screen still depends on the old MeetingBranch model and MeetingFragmentFactory. Other screens are moving to a single Branch model under the meeting model package and to MeetingFragment for meeting pages. Until the meeting list screen follows, the code drifts apart and the screen may stop building or stop opening. It should accept the branch passed under "meeting_branch" and show the same "预告" and "回顾" tabs as before.

MeetingListActivity reads a MeetingBranch from the intent extras under "meeting_branch". If that is missing it finishes without setting up a layout or adapter. Otherwise its pager adapter builds each page through MeetingFragmentFactory.newInstance(meeting, pageIds.get(position)). The other screens, including MeetingBranchActivity, now pass Branch from cn.dorvebex.android.meeting.model. So the cast here has to be to Branch, or the extra will not match what callers put in the bundle. MeetingFragment gains a newInstance(Branch, Integer) overload that wraps newInstance(meetingType) and stores the branch under the same "meeting_branch" key. That lets the adapter call it directly with no separate factory.

The change itself is small: the two imports, the field type, the cast and the getItem call. The early-finish check on a null meeting stays as it is. I still need to check whether any other caller of MeetingFragmentFactory remains. I also need to check whether pageIds holds Integer values that fit the new overload, and whether whoever starts this activity really serializes a Branch. A test should start the activity with a serialized Branch and assert two tabs. It should check that each fragment's arguments carry that branch and the right meeting type. It should also check that the activity still finishes when the extra is absent.